Tapping a document in the supply documents list no longer works: the selection code calls repository loaders and a navigation-directions helper that don't match the APIs the rest of the screen now uses, so it doesn't build. Selecting a server or local document should again load its details and open the single-document screen with the document's id and number.

Right now `select` calls `repository.loadItemFromServer` with `document`, `organizationId` and `errorCallback` named arguments for server documents, and `loadItemLocal` for local ones. It then builds navigation through `SupplyDocumentsDirections` with `setDocumentId` and `setSupplyDocumentNumber`. The fragment is moving to suspend extension functions on the view model, such as `search` and `deleteProceed` launched in `viewModelScope`, and to a new binding. So `select` has to follow the repository and navigation shapes the project actually exposes, probably `fetchDocumentDetails`/`fillItemNames` and an action class that carries an `arguments` map.

I keep the branching on `fromServer` and the two callbacks exactly as they are and change only the call shapes. One oddity: the server call's second parameter is named `docUid`, yet I pass the current organization there as before. That name is unclear, and I still need to confirm what the repository expects in it. The argument keys "document_id" and "supplyDocumentNumber" must match the nav graph's argument names, and I need to check that too. `documentNumber` can be null, so the stored value may be null. A test should check that a server document goes to the detail fetch with its id and the organization, that a local one goes to the local fill, and that the navigated action carries both argument keys with the right values.